The library card guidance description in the Leanback manage-card screen still uppercases the "active patron" header with Kotlin's deprecated toUpperCase(). That produces a deprecation warning. The label should keep uppercasing under the device's current locale without the deprecated call.

Right now, when isActivePatron is true, the description gets a fourth line holding getString(R.string.active_patron_header).toUpperCase(). In Kotlin that call is deprecated in favour of uppercase(). I don't want to use the locale-less uppercase() here. It works locale-independently, while toUpperCase() followed the default locale, so switching to it would quietly change the output for locales with special casing rules, Turkish dotted/dotless i being the usual example. Passing Locale.getDefault() explicitly keeps today's behaviour exactly and makes the intent visible. That means importing java.util.Locale.

The sibling card-list fragment builds the same active-card line with the same call, so it gets the identical update. Keeping the two consistent matters because the comment says this line is meant to match the list entry. A test could set a default locale and check that the active description ends in the header uppercased with that locale. It should also check that a non-active patron's description is unchanged.